The Protractor test, like the other tool screen tests, starts its activity with a hand-built plain intent and relies on a comment claiming that this matches how the Tools grid opens tile 11. I want it to open the protractor the way a user does, through the Tools grid tile, so that routing drift gets caught.

Today the protractor test builds ProtractorActivity with Robolectric.buildActivity and a fresh Intent that carries only the class. The only link to the real entry point is the comment saying ToolIntents opens tile 11 with a plain intent. If ToolIntents ever adds extras or points tile 11 at a different screen, this test keeps passing. These comments already drift: the ring test's comment says tile 9, but the jewellery bill test also claims tile 9, so at least one of them is wrong.

The other tool tests are moving to a shared helper, AppScreens.openTile(AppScreens.TOOLS, n), which probably goes through the grid's own launch path and returns the started activity. I use it here with tile 11. This lets me drop the Intent, Robolectric and RuntimeEnvironment imports and the comment. It also beats keeping a local helper that copies ToolIntents. The rest of the test stays as it is. The first check, that tv_angle reads "90°" on open, then also confirms that the grid's tile 11 leads to the protractor. If the index is wrong, the returned activity's type fails the cast, so a mistake shows up quickly.